Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves the earlier page-change listeners attached. Old listeners keep scrolling the tab strip, maybe against tabs that no longer exist, and they pile up. Re-binding or clearing the pager should leave exactly one active listener, or none when the pager is set to null.

Today setViewPager clears the tab strip views and then hands an anonymous SimpleOnPageChangeListener to addOnPageChangeListener. It keeps no reference to that listener, so it can never detach it. On every later call the old listener stays registered on the previous pager. Its onPageScrolled still looks up tabs in tabStrip and calls smoothScrollTo. So a second bind to the same pager gives duplicate scroll handling, and a switch to a new pager leaves the old one driving this layout. Passing null never unhooks anything.

I'll store the listener in a field. At the top of setViewPager I detach it from this.viewPager with removeOnPageChangeListener, but only when both are non-null, and then clear the field. This has to happen before this.viewPager is overwritten and before the early return for null, so that clearing the pager also detaches. After that I build the new listener and register it the same way as now. Tests should pin down that rebinding registers the listener only once, that switching pagers removes it from the old one, and that setting null detaches it.